Personal contacts, the ones a user keeps for themselves and that have no account on the server (a dentist's number, say), do not behave properly in the contact viewer. Tapping one on the Contacts tab should open the viewer with its name, and the viewer's menu should offer edit, share and delete. Editing should save the change on the server, sharing should send the contact's card into a chat, and deleting should remove it from the server and close the viewer. One's own profile, reached from the Menu tab, should still save as the user's profile.

A personal contact carries its own id but no user id, so `ClientSingleton.getUserID(ContactInfo)` returns null for it. Anything that keys on that value, such as the viewer's lookups, its menu or the editor's save, probably gets nothing to work with. My fix is to have `getUserID` fall back to `contactInfo.getId()` when `getUserID()` is null. A real user's id is unchanged, and a personal contact now has a stable key. I'm putting the fallback in the one helper rather than special-casing each caller, because the callers already go through it. The null-contact case still returns null.

The second problem is `isMemberOfList`. It only checks that the contact is non-null and `getContactStatus(contactInfo) == 4`. A personal contact sitting in the user's list can probably report that status too, so it gets treated like a server member. The viewer would then likely offer member-only behaviour, or hide what a personal contact needs. I'll add `!contactInfo.isCustom()` to the condition and update the doc comment to say it is about a server's contact. I still need to check whether other callers of `isMemberOfList` relied on personal contacts counting as members. I expect not, but that needs a look.

The existing tests hide all of this. They push a contact into the app with `ClientSingleton.setObjectParsel` and build the activity with no intent, so they never exercise the path a user actually takes. I'll rewrite `RingoContactProfileViewerActivityTest` to start `MainActivity` signed in as alice through `MainActivityTest.startSignedIn`. A public static helper, `tapContact`, opens the Contacts tab and lays out the recycler. It waits until a row's `tvUserNameSingle` matches the name, clicks it, and returns the started intent. The viewer is then built from that real intent. The helper is public so the team-member profile test can open bob the same way instead of going through `setObjectParsel`.

For the personal-contact test, I seed alice's server contacts with a custom entry, `c1`, named "Dentist" with number 5550199. The test should assert that the tap leads to `RingoContactProfileViewerActivity` and shows "Dentist". The edit, share and delete menu items must all be visible. Edit goes through the editor and changes the name to "Dr. Smith", and the test waits until the server's `c1` shows it and the editor finishes. Share must start `SendContactActivity`. Choosing the first chat must deliver a message of type 10 whose content contains the number into the session bob holds with alice. That is why bob signs in as a second client, via `signInOther` in a temporary folder, and sends "Hi" first, so a chat exists to pick. Delete confirms the dialog's positive button, then waits for `c1` to leave the server and for the viewer to finish.

The own-profile test also starts from the UI. It opens the Menu tab, waits for the drawer fragment's view, and clicks `llMenuProfile`. It then opens the editor from the viewer's edit item, saves "Alice Smith", and waits for the profile name on the server and for the editor to finish. The old relations check, which also passed when relations was empty, becomes a plain assertion that no "alice" relation exists.

For cleanup, every controller I build goes into a list that is paused, stopped and destroyed after each test, before the server and bob are stopped. Looper idling is factored into a small helper with a 50 ms slice. The share step uses a non-result start while edit uses a for-result start, so I read them with the matching shadow calls.